The Robolectric tests share state they shouldn't. The LocalBroadcastManager outlives each test's application, so receivers and broadcasts leak from one test into the next. Services started during a test are never destroyed afterwards. Some tests use one-off hosts that nothing cleans up. Every service test should start clean and end with its services torn down, so results don't depend on test order.

Right now the playlist test builds a throwaway ServiceHost inline and calls deliver() on it. Other tests keep a host in a private field, and AudioCacheServiceTest uses its own CacheTestHost with settle() and a manual destroyAll() in tearDown. Nothing resets LocalBroadcastManager's static mInstance, so its receivers and queued broadcasts carry over from earlier tests. Services built with Robolectric.buildService stay alive after the test. I'm making ServiceHost an ExternalResource. Its before() clears mInstance by reflection and sends AsyncTasks through a calling-thread executor. Its after() destroys every controller and forgets which binders were registered. A JUnit rule does this without relying on each test to remember a tearDown call.

This test therefore holds a public @Rule field and calls host.deliver() on it. It needs to be public because JUnit requires rule fields to be. One edge case: the test gets its broadcast list through a static listen helper. If that helper registers on LocalBroadcastManager, it has to run after before() resets the instance, and calling it inside the test method does that. A test should pin down that the EXPANDED broadcast arrives first and that the expanded playlist has three tracks.